The dialogs in the photo/picture screen that report save results, upload results or a missing photo build their `SimpleDialog` with a mix of `View.GONE` and a bare `0` for its visibility arguments. A reader cannot tell what the `0` means without knowing Android's visibility values. The same raw numbers (`8`, `0`) appear in dialog calls and `setVisibility` calls on other screens. Every visibility value should use the named Android constants so the intent reads directly. Each dialog should look and behave exactly as it does today.

In this activity, every `SimpleDialog` is built with the same shape: a context, a title, a message, an empty submit label, a "关闭" label, then three integer arguments and two booleans. The first two integers are already written as `View.GONE`, but the third is a literal `0`. This applies to the save-success dialogs, including those in the gallery and photo branches, the "no photo" prompts for save and upload, the upload-success dialog and the upload-failure dialog in the Volley error callback. Those three integers are probably the visibilities of parts of the dialog's layout. I should still check `SimpleDialog`'s constructor to confirm which view each one controls.

The problem is readability, not behaviour. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so the `0` already means "visible". Written that way, though, it sits next to two named constants and looks like a different kind of value, such as a count, an index or a flag. Anyone editing these dialogs has to know the numeric mapping to understand what is shown. In other files the calls are even harder to read because all three are raw numbers (`8, 0, 0`).

The fix is to replace each literal `0` in these constructor calls with `View.VISIBLE`. That keeps the compiled values the same while stating the intent. I considered adding a helper or an overloaded `SimpleDialog` constructor that hides the repeated "GONE, GONE, VISIBLE" triple. That would change the dialog class's API and every caller, for a cleanup that only needs to make existing arguments legible, so I'm not doing it. The named constants are already imported and used in these same calls, so no new imports are needed.

The edge cases are about keeping everything else as it is. I must change only the visibility arguments and leave alone the strings, the trailing `true, false` booleans and the overridden `dialogsubmitclick` bodies. That includes the ones that set `RESULT_CANCELED` and the comment noting that closing ends the activity with `RESULT_CANCELED`. The result-code flow is out of scope here, and touching it would mix a behavioural change into a readability pass. I also need to make sure I catch every occurrence in this file: the three save-success dialogs after `saveImageToGallery`, including the branches for `LOCALPICTRUEFLAG` and `PHOTOFLAG`, the success and failure paths of the upload request, and both "无照片" else-branches. Missing one would leave the file inconsistent.

The same cleanup goes with changes elsewhere. Other screens pass `8, 0, 0` to `SimpleDialog`, `FilingInfoDialog` and `CustomDialog`. In `NoteDescActivity`, raw `0` and `8` are used in `setVisibility` calls and `getVisibility() == 0` checks. These become `View.GONE` and `View.VISIBLE` in the same way. The integer `0` passed to `hideSoftInputFromWindow` is a flags argument, not a visibility, so it must stay as it is.

Since the compiled values don't change, the main check is that nothing observable changes. A useful test would open one of these dialogs, for example the save-success one, and assert the visibility of each controlled child view. Two views should be gone and one visible, matching the current behaviour. A second check would assert that closing the dialog still produces the same activity result as today. Beyond that, a search of the project for remaining bare `0` and `8` visibility arguments would confirm the cleanup is complete.